Composable and action lambdas in the UI code return the "nothing" result through several different aliases, so it is unclear whether they are all the same object. Every such lambda should return Kotlin's standard Unit singleton directly, so the code reads consistently and is easier to follow.

In SlotContent, the invoke switch runs ComparisonContent or PerformanceOverlay depending on kind, and each branch returns Unit.a from a type imported as B3.Unit. Other lambdas do the same through B3.A_2.a or core.Unit.INSTANCE, and ConditionalComposable already assigns B3.A_2.a to a kotlin.Unit variable. So these aliases are probably all the Kotlin Unit singleton under unclear names. I want SlotContent to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the file changes.

I am swapping only the reference, not the return type of invoke. Callers go through Function2 and probably never check the value, but identity still matters if anything compares it, so the alias has to be the same instance. I still need to confirm that B3.Unit.a really is kotlin.Unit.INSTANCE. The same swap goes into the other lambda classes, and I should look for leftover users before retiring the aliases. A test should assert that invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and the default branch.